Code elsewhere in the same module, most likely tests or helper code, cannot reach ReceiptDetailsViewModel's application context or its backing error, content-state and details LiveData, because they are private. They should be readable and settable within the module while staying hidden from outside it.

Today ReceiptDetailsViewModel keeps context and the three mutable holders private: _errorEvent, _contentState (starting at ContentState.CONTENT) and _details. Only the read-only LiveData views are public: errorEvent, contentState and details. Code outside the class therefore cannot post an error Event, switch the content state or push a list of Specification items. It also cannot use the context getter backed by getApplication. That is probably the need behind this task. Other files in the module are being changed alongside it, and one of them likely wants to drive this state.

I am widening those four members to internal rather than public. The mutable holders should still not leak outside the module, and the public read-only LiveData stay as they are. I am not adding setter methods either. Changing visibility alone leaves the existing logic untouched. A test should check that posting to _details or _contentState shows up on details and contentState. It should also check that an Event posted to _errorEvent reaches errorEvent observers.